In RequestAttachmentWs, the "ShowOnPortal" handling keeps a second local named showOnPortal2 next to showOnPortal. The name doesn't say that it holds the integer form of the value, so readers have to work out why there are two flags. Rename it so its purpose is obvious, with no change in behaviour.

When the parser reaches the ShowOnPortal element, it reads mCurrentValue twice inside one try block. First Boolean.parseBoolean sets showOnPortal, then Integer.parseInt sets the second local. For "true", parseInt throws after the boolean is already set. For "1", parseBoolean gives false and the number is nonzero. The photo in mPhoto is added to mPhotos when either form is truthy. The existing comment explains this, but the name showOnPortal2 reads like a duplicate or a leftover and hides that it is the numeric interpretation.

I'll rename it to showOnPortalNumber wherever it is used: the declaration, the assignment and the condition. I won't restructure the parsing or the exception handling, because the goal is readability and the comment already describes the intended behaviour. The variable is local to this branch, so nothing outside it needs updating. A test only needs to confirm that "true" and nonzero numbers such as "1" still keep the photo and that other values still drop it.